Three problems in the reservation flow need fixing. If the session is ended elsewhere while a reservation is waiting, cancelling it sends the user to login, but the waiting screen's seconds counter seems to keep ticking after that screen is gone. A volume key pressed on the waiting screen should leave the user on that screen. If the user presses back on the map after picking a destination, then reserves, parks, and the car leaves, the map is not reset: the reserve button and the "您要去哪儿" prompt do not come back. Each of these needs a test.

The reservation tests already cover cancelling and reordering. One test checks that a new order gets a new number. Another waits for the waiting screen's counter to reach "2s" and then cancels by reaching the cancel button through the root view of the seconds text. None of them covers a session that ends on the server, a hardware key pressed while waiting, or a back press on the map before a full car-in and car-out cycle. I want a test for each of these.

The map case has a clear cause. MainActivity handles the car-out message by resetting the map (carOut and initTime) only when currentFragment == mapFragment, and the UPDATECARNUM receiver uses the same guard. A back press on the map clears currentFragment while the map stays on screen, so the guard fails and the reset is skipped. Both guards should instead ask whether mapFragment is non-null and isAdded(). That still excludes a replaced map fragment that has no context, which is why the old check was written, and it no longer depends on currentFragment. For a different reason the POI, requestOrder and carIn paths need null checks, because mapFragment stays null when the screen opens on the order tab.

For the ending-session case, the test reuses the second WaitSearchActivity from the reorder test. It ends the session with Phone.post(MyURL.LOGOUT, ...) using the stored user token from DBdataUtil.getUserBean, taps cancel, and waits for LoginActivity. Then it runs the clock for 100 ms, reads xt_second, runs another 1500 ms, and asserts the text has not changed. The short first run lets any tick already in flight finish before the snapshot. The 1500 ms gap is longer than one step of a per-second counter, so a timer still running would move the text. I still need to look at how WaitSearchActivity drives its counter and where it stops. Probably the timer only stops on a normal cancel and is never cleared when the cancel fails and the screen finishes toward login.

For the key case, I dispatch a volume-up key-down to the waiting screen before the counter check. I then assert that phone.front() == wait right before tapping cancel directly on that activity. If the key were handled like back, the counter might still advance, but the front activity would be different, so the identity check is what pins this down. The same idea belongs in the map tests: a volume-down on the orders tab must not finish MainActivity. I still need to check how WaitSearchActivity and MainActivity handle keys today.

The new map test logs in with a fresh number and picks 梅江会展中心. It adds a car and sends a back key to MainActivity, then asserts that bt_order is disabled, which confirms the destination was cleared and currentFragment went with it. It picks the destination again, orders, takes a berth, and drives carIn and carOut on the backend, dismissing each dialog with 知道了. At the end the reserve button must be shown and xt_search must read "您要去哪儿". Those two checks only pass if carOut and initTime ran even though currentFragment was cleared.

Edge cases: the new test needs its own phone number so leftover orders from other tests cannot interfere. The logout must go through the server rather than local state, so that the cancel request is what fails.